Two screens in the live-broadcast feature cannot get their dependencies. The contest preview shown inside a broadcast and the incoming video-call dialog both ask the hand-written component for their injector. Today that call goes to missingBinding, so opening either screen fails instead of showing it. We need both screens to get what they need: a theme, an image loader and a view model for the contest preview, and an image loader, app specifics and a view model for the incoming-call dialog. With that, contest previews and incoming video calls work in the broadcast flow.

Today the nested component in DaggerSnsLiveComponent returns missingBinding for both broadcastContestPreviewComponent and incomingVideoCallComponent. Any fragment that asks for either injector hits that path, so the contest preview and the incoming-call dialog cannot be built. Nearby methods show the pattern I should follow. The broadcast fragment component, for example, returns a lambda that assigns the target's fields. It builds its view model through the module's provide method with a ViewModelFactory that wraps a constructor call, and it pulls shared dependencies from b.dataComponent.

For the contest preview I return a lambda over previewFragment that sets three fields. The theme comes from BroadcastContestPreview.ComponentModule.provideTheme, fed by provideDisplayMode(fragment). The view model comes from ComponentModule.provideViewModel, wrapping a new BroadcastContestPreviewViewModel. The image loader comes from the core component. The view model takes the user id and the banner-clicked-by-viewer flag, both from the module applied to the enclosing fragment, plus the contests repository, the config and SnsLiveModule.provideClock(). I am assuming the module methods and the constructor take these arguments in this order. That still needs a check against their declarations, because these module methods are called directly and there is no generated graph to catch a mismatch.

For the incoming call I assign imageLoader and appSpecifics on the dialog fragment. I build the view model through IncomingVideoCall.Module.providesViewModel with a factory that constructs IncomingVideoCallViewModel. Its arguments are profile, the videoCall repository, the call taken from the module's providesVideoCall(fragment), app specifics, config, relations and a fresh RxTransformer. Creating the RxTransformer inline probably matches how other view models here get one, but I should confirm there is no shared instance I ought to reuse. I could instead let the fragment resolve its own dependencies. That would break with how this file wires every other screen, though, and keeping the module's provide methods means any argument validation they do still runs.

Both new view model classes need imports. They live in io.wondrous.sns.videocalling.incoming and io.wondrous.sns.broadcast.contest, so I add them next to the existing imports. One edge case is the fragment arguments. The user id, banner flag and video call are read from the enclosing fragment, and the module accessors probably throw if the arguments are missing. That is the same failure any caller with bad arguments would see, not something this wiring should hide. The ViewModelFactory closure runs lazily, so the repositories are resolved only when the view model is actually created.

A test should inject each fragment through this component and check that no field is left null and that missingBinding is not reached. It should also check that the view models get the values from the fragment's arguments: the user id, the clicked flag and the incoming call. A rotation or re-injection check would confirm that provideViewModel reuses the existing view model and does not build a new one.